When a remote track has already been downloaded by the audio cache, the audio service still streams it from its URL. That wastes bandwidth, fails when the device is offline, and ignores a copy that is already on disk. Playback should use the cached file whenever the cache has that track available. It should go on streaming tracks that are not cached. The service should also report correctly whether it is playing from the cache or streaming. A test should cover both cases, and the existing playlist-reload test should keep working.

Right now, when AudioService picks a data source, it uses an asset if the playlist's folder supplies one. Otherwise it marks the track as streaming whenever it is not a local file: streaming = asset == null && !item.isLocalFile(). AudioService never asks AudioCacheService anything, so a downloaded remote track is fetched over the network again. The fix is to have the service bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. It takes the service reference from the ServiceBinder's serviceRef when connected and clears it when disconnected. When choosing a source, the track counts as cached if there is no asset, a cache service is bound, and cacheService.isAvailable(item.url) is true. A cached track plays from the cache's file path, not the URL. The connection is asynchronous, so cacheService can still be null early on, and then the service must fall back to streaming.

Binding is a better fit than sending the cache an intent and waiting for a reply. The player needs a synchronous yes-or-no at the moment it picks the source. The existing ServiceBinder pattern already exposes the service object directly.

Binding during onCreate has a side effect in Robolectric: it may record an entry in the shadow application's started-service queue. The reload test reads getNextStartedService and expects the LOAD intent, so I clear the started services before sending PLAY. The new test builds an AudioCacheService and downloads track ONE. It calls setItemFlag(ONE, true) on it and registers MediaInfo for the cached file's path. It then registers the cache's binder for the component before creating AudioService, and idles the main looper so the connection lands. Playing index 0 should report isPlaying and isPlayingFromCache, with isStreaming false. Playing index 1, which is not cached, should report streaming.